The profile-settings test that updates a taxi driver's details checks the licence plate, the other contact number and the uploaded pictures, but it never touches the two spinners: available hours and car category. A broken mapping from spinner choice to saved value would go unnoticed. The test should choose values in both spinners and confirm that the server keeps the matching profile fields.

Right now the driver-detail test types into the plate and other-contact fields, picks the identity and plate photos, taps profile_update_detail_btn, then reads the stored profile through serverProfile and asserts licensePlate, otherPhone and that both picture URLs download non-empty. The hours spinner (profile_driver_available_hours_spinner) and the category spinner (profile_taxi_car_category_spinner) are left at their defaults, so whatever the activity sends for driverShift and taxiCategory is never checked.

The test already has small helpers, type and pickPhoto, so I add a matching one, choose, that clicks the spinner and then clicks an item in the dialog it opens, fetched with Screen.alertDialog() and shadowOf. This drives the widget the way a user does instead of calling setSelection directly, so the listener path runs as well. It assumes the spinners open in dialog mode. If they use a dropdown, Screen.alertDialog() probably finds nothing, and that needs a look in the layout. I pick position 1 for hours and position 2 for category. The expected server strings are "evening" and "hybrid", and I still need to confirm those against the spinner entry arrays and their value mapping. Picking non-zero positions keeps the test from passing only on the defaults.